The home screen fragment does not build against the public AndroidX, Play asset delivery and Google Mobile Ads APIs. It gets its host activity through an accessor that is not part of the public Fragment API, and it refreshes lists, scrolls the package list and asks for asset pack states through members with unclear short names. Its ad load callbacks also take an untyped parameter. The fragment should build cleanly with the standard libraries and keep its current behaviour: package list, image grid, ads flow and puzzle launch should all work as they do now.

The fragment reaches its host through getLifecycleActivity() in almost every method. It uses it in the asset pack listener, the package and image click listeners, the ad callbacks, onCreate, onCreateView, onActivityResult and the static helpers that receive the fragment as instance. Alongside that, it calls packagesAdapter.b() and imagesAdapter.b() to refresh the recyclers, packagesRecycler.n0(scrollTo) to scroll to the selected package, and assetPackManager.e(packageNames) to request pack states. It is unclear what these names are meant to resolve to, and none of them belongs to the public RecyclerView, Fragment or AssetPackManager surface. So the class cannot compile against those libraries.

The fix is to call the documented members, which by their use here mean the same thing. The host activity becomes getActivity(). Adapter refresh becomes notifyDataSetChanged(). The scroll becomes scrollToPosition(scrollTo). The pack state request becomes getPackStates(packageNames), and the existing addOnCompleteListener(assetPackListener) stays attached to it. Other classes that use the asset pack manager, AlertDialog.Builder and ActivityOptionsCompat need the same treatment. They should move to getPackStates, addOnCompleteListener, isSuccessful, getResult, packStates, status, setTitle, create and toBundle, so the whole app builds together. I could add a local helper that hides the activity lookup, but a direct swap keeps each call site readable and matches how the rest of the app is being updated.

The ad callbacks need more than a rename. InterstitialAdLoadCallback and RewardedAdLoadCallback extend a load callback that is generic over the ad type, so an onAdLoaded(Object) marked @Override probably clashes with the typed method it is meant to implement. I'll declare the parameter as InterstitialAd and RewardedAd respectively. The existing casts become redundant but harmless, and the body still stores the ad in AdManager and attaches the matching full-screen content callback. The rewarded onAdLoaded logs "onAdFailedToLoad", which is misleading. Fixing that message is outside this change, but I should note it for later.

On edge cases, getActivity() returns null once the fragment is detached. The asset pack completion path already checks for null before runOnUiThread, so the recyclers are only touched while attached, and that check carries over unchanged. Other paths, such as ad callbacks that arrive late, call getActivity() without a check. I'm not changing that here, but those calls still need a look, because a callback after detach could pass null into AdManager.getInstance. onCreate calls getActivity().getApplicationContext(), which relies on the fragment being attached by then. That holds in the normal lifecycle.

Behaviour should otherwise be identical. The Descriptions.txt lookup still indexes blocks by the order of non-Demo entries of packageNames, and Demo still gets height 0. The selection is still committed synchronously before the list is rebuilt. Request code 1 still gates the interstitial, and the rating prompt still suppresses it. HomeActivity's gameMode is still read through a cast of the host and passed through h.k(...). That helper name is unclear too, and it needs checking that it resolves once the rest of the build is updated. onCreateView still sets the host's adsSettingsButton while the layout is inflated. The HomeActivity setup relies on that before it attaches its click listener.

A test should first confirm that the project compiles. On a device or emulator, it should then check several things. The package list fills after the pack states arrive and scrolls to the stored selected package. The image grid refreshes with the computed column count when a package is tapped. A loaded rewarded ad is stored and unlocks exactly the pending image once. Finishing a puzzle with request code 1 shows an interstitial only when no rating prompt is due.